Several names in the notification scheduling code don't say what they hold. The scheduling parameters are called `titleText` and `messageText`, but they are string resource IDs, not text. The fixed offset used in request codes is called `INT_RANDOM`, although it is not random. These names mislead readers and should describe their actual meaning. Behaviour must not change.

Today `scheduleNotification` takes two `@StringRes` Ints named `titleText` and `messageText` and resolves them with `context.getString`. A reader can easily assume these are already strings. `getRequestCode` divides the date's milliseconds by 60000 and subtracts `INT_RANDOM`, a constant fixed at 25246020. The nearby comment even calls it a fixed offset. So "random" is plainly wrong, and the name hides that this offset is subtracted from the minute count to build request codes. I'll rename the parameters to `titleResId`/`messageResId` and the constant to something that says it is a minute offset for request codes. The value stays 25246020, so existing request codes and the replacement behaviour are unchanged.

The constant is file-private, so renaming it is local. The parameter renames matter only to callers that use named arguments, which still need checking. Related files get the same treatment: a misnamed `minLength` that is really an exact length, and an `intResid` local. No new tests are needed. The existing example, where 1,514,764,800,000 ms gives code 60, should still hold.